In the order detail pickup section, the boolean that records whether the device and the store share a UTC offset is named as if it meant the opposite. Its comment and its use contradict the name, which makes the pickup-time display logic hard to read and easy to break. Its name should say what it holds, with no change in behaviour.

The local flag `isTimeZoneDifferent` defaults to true. When a store time zone is present, it gets the result of comparing the device's offset for `instant` with `referenceZoneOffset`. So it is true when the offsets match, which is what the comment above it says. The pickup branch then reads `referenceZoneOffset != null && !isTimeZoneDifferent` to pick the two-time-zone string `pickup_time_range_2_timezones`. Read literally, that says "not different", but it really means "offsets differ". The logic is right and the name is inverted. That invites someone to "fix" the negation and break it.

I am renaming the variable to `isSameUtcOffset` and leaving the default, the assignment and the negation as they are. Flipping the meaning and dropping the `!` would also read clearly. But it would change the default and the assignment too, and add risk for no gain. The flag is local, so probably nothing else needs to change. Existing tests should still pass. A test should pin down three cases: no store time zone gives single-zone text, a matching offset gives single-zone text, and a differing offset gives the two-zone text.